The registration screen no longer compiles against the shared Welnolia UI components and the screen-analytics contract. Their parameter names have been unified across the app. The screen still passes the old names: dialog and onDismiss to the dialog handler, onDismiss to the alert dialog, onInputChange to the text and password fields, and isEnabled to the primary button. It also implements analytics through getViewModel(). Please bring registration in line with the current API without changing how it behaves: same analytics name "Rejestracja", same dialog dismissal, and the same input limits.

Today RegistrationScreen reports analytics by overriding getViewModel(), which returns a fresh AnalyticsScreenModel("Rejestracja"). RegistrationContent wraps everything in WelnoliaDialogHandler, passing the collected dialogState value as dialog and removeDialog as onDismiss. Inside, a RegistrationFailDialog is shown in a WelnoliaAlertDialog whose onDismiss also calls removeDialog. The form has WelnoliaInputField and WelnoliaInputFieldPassword calls wired through onInputChange, and a primary button gated by isEnabled.

The problem is naming drift, not logic. The other screens show how inconsistent the old call sites were: ForgotPassword passed onBack to the dialog handler and onValueChanged to its field, and Login used onChange and title. The shared components and the ScreenAnalytics contract now use one set of names. The analytics contract exposes a viewModel property. The dialog handler takes dialogState and removeDialog, and the alert dialog takes onDismissRequest. The text field takes onValueChange and the password field takes onChange. Buttons take enabled. So this file simply stops compiling until its arguments are renamed.

I am renaming arguments only and keeping every lambda body as it is. For analytics I could store the model in a plain val, but a property with a get() keeps the current behaviour of building a new AnalyticsScreenModel on each access. That matches what getViewModel() did, and it is what PinFastLoginScreen and SetNewPinScreen are doing too. One thing looks odd: the password field's callback is onChange while the plain field's is onValueChange. I follow what the component declares rather than guessing that they match. I'll confirm against the component signatures before building.

The behaviour worth keeping is in the details. The payer-number and PESEL fields ignore any input whose length is over 11, through the `it.length <= 11` guard, and that guard has to move unchanged into onValueChange. The alert's own dismiss, the handler's dismiss and the dialog's primary click all still go to removeDialog, so a dismissed dialog does not come back on recomposition. Dialog types other than RegistrationFailDialog still render nothing inside the handler. The password fields keep their KeyboardType.Password and ImeAction.Next options. The button click still clears focus before calling onButtonClick.

The same migration is needed across the other screens: ForgotPassword, Login, PinFastLogin, SetNewPin, and probably more. This file just has to match. A test should show that the module compiles. It should also check that typing a twelfth character into payer number or PESEL does not reach the view model. Dismissing the fail dialog by either path should clear dialogState. The button's enabled state should follow state.isButtonEnabled, and the screen should still report "Rejestracja" through viewModel.